Our Robolectric test helpers are duplicated across suites. Reading a view's text, reading the latest alert dialog's message, and pressing one of its buttons are each written separately in the tools steps, the setup path, and the live-data steps, sometimes under different names. The annotation tests copy their own menu-clicking and file-row helpers too. There should be one shared version of each that every suite uses, so the suites stay consistent and easier to maintain.

Right now ToolsSteps has package-private text, lastMessage and press. SetupPath has its own public text. LiveSteps has message and answer, which read the latest dialog through ShadowDialog.getLatestDialog cast to AlertDialog. AnnotationJobsTest carries private click and clickRow copies. All of these suites extend or call AppTestBase, so it is the natural home for the dialog and text helpers. I'll move text, lastMessage and press there as public statics and delete the copies. The version I'm keeping reads ShadowAlertDialog.getLatestAlertDialog and returns null when no dialog exists, so it doesn't throw, and press calls idle after the click so the handler runs. LiveSteps' answer already idled, so LiveScreensTest and LiveRulesTest can switch from answer and message to press and lastMessage without changing behaviour.

One subtlety is that LiveSteps fetched the dialog through ShadowDialog. For the alert dialogs these tests inspect, the alert-dialog lookup probably returns the same object, but I should confirm that by running them. For menu navigation, AnnotationJobsTest can reuse ToolsSteps.tools once it is public, and its row clicks can go through FileBrowseActivityTest.clickRow, which I still need to check is accessible from there. No new tests are needed: success means the existing suites pass unchanged on the shared helpers.